The presenter behind the "DaPian" video screen calls its Rx chains through single-letter methods such as `.a(...)` and `.b(...)` for scheduling and subscribing. The same letter means different operators depending on its argument, so nobody can tell which thread a step runs on or where a chain is subscribed. It also probably does not build against the RxJava 1 API the project uses. I want these calls to use the library's real, readable operator names, with the threading behaviour each chain already intends left unchanged. The same cleanup is happening in the other video and news presenters.

The presenter builds several chains. One loads type tabs: it collects type ids, joins them, flat-maps into `fetchTypes` and hands the result to an `NBASubscriber` that calls `showTypes`. Another emits video ids, joins the first page, loads it and bumps `page`. There is also a next-page loader and a thumb-up `favorite` call. Every scheduling and subscribing step is written as `.a`, `.b` or `.c`, with `Schedulers.d()` for the scheduler. These are not the RxJava 1 `Observable` method names, so the file probably fails to compile against the real library, and even when it does, a reader cannot see the threading.

The letters are overloaded, so I have to decode each call from its argument, not from the letter. Across this file and the sibling presenters the pattern holds. `.b` with a scheduler is `subscribeOn`, and `.b` with an `NBASubscriber` is `subscribe`. `.a` with a scheduler is `observeOn`, and `Schedulers.d()` is the io scheduler. Elsewhere `.a` also stands for `compose` or `doOnNext`, which is why a blind rename from letter to name would be wrong. The riskiest spot is `applyLoadingTransform`. There the main-thread scheduler becomes `subscribeOn` so `notifyLoading` runs on the UI thread, and the io scheduler becomes `observeOn` so `extractData` runs off it. Swapping those two would quietly move work onto the wrong thread. `fetchTypes` and `fetchVideos` end with `observeOn(AndroidSchedulers.mainThread())`, so their subscribers touch the view on the main thread.

I am keeping this pass to the scheduler and subscribe calls in this presenter, narrower than what the other presenters get. The remaining `.c(...)` flat-map steps, the `o.a(() -> notifyLoading(...))` hook and the `Observable.<List<String>>a(emitter, BackpressureMode.LATEST)` creation keep their current form here. Whether they resolve against the library still needs a look, because the file may not build until they do. The `compose(RxTransformer...)` calls are already named and stay as they are.

The paging logic should not move. `page` is reset to 1 before the first load, and the comment says `onSuccess` then moves it to 2. The next-page path slices `videoIds` from `(page - 1) * 20`. Only operator names change, not arguments or order, so these bounds and the `page++` in both `onSuccess` handlers stay exactly as they are. The subscriptions still go through `addSubscription`, so teardown is unaffected.

A test should swap the io and Android main schedulers for immediate ones through the plugin hooks. It should then check that loading types calls `showTypes` with the mapped list and the `firstTypes` flag. It should check that the first video load leaves `page` at 2 and a following page load advances it again. It should check that `favorite` subscribes without error. A thread-aware variant that asserts `notifyLoading` runs on the main thread and `extractData` does not would pin down the `subscribeOn`/`observeOn` mapping, which is where a mistake would hurt most.